The set-colour screens for the lamp devices (8681, 8626, 8621c, 8636) take a DeviceInfoModel that is passed as a Serializable, both in the launch extras and in saved instance state. The device info should travel as a Parcelable instead, on Android's own path. The screens should open with the right device and keep it after recreation. Every launcher and reader must use the same format.

Today Device8681SetColorActivity reads mDeviceInfo in initData. On a fresh start it reads ARG_8681_SET_COLOR_DEVICE_INFO from the intent extras, and after recreation it reads it from savedInstanceState. Both reads use getSerializable with a cast to DeviceInfoModel, and onSaveInstanceState writes it back with putSerializable. The change here is to move to getParcelable and putParcelable. The generic getParcelable returns the target type, so the casts go away. This only works if DeviceInfoModel is a Parcelable, and I still need to check that the model really implements it. The other parts of the activity stay as they are: is5VRgb via ARG_8681_SET_COLOR_NO_WHITE, and lampMode from "ARG_8683_SET_COLOR_DEVICE_MODE". The save method still does not write lampMode, and I am not changing that here.

The write side and the read side must move together. If a bundle is written with putSerializable and read with getParcelable, the read gives a null. So Device8681RealtimeFragment must switch its bundle to putParcelable, and so must both 8621c realtime fragments and the other set-colour activities. Any other place that launches these screens still needs a search. A test should do two things: launch each set-colour activity with a Parcelable DeviceInfoModel and check that initViewModel receives it, and recreate the activity and check that mDeviceInfo survives the save and restore.